Entering the OTP to add or delete a beneficiary behaves differently on each BA and IPBP screen. Screens differ on when the six boxes are cleared, where focus lands after a rejected code, how the success message is shown, and whether a parsing error is reported. All of these screens should handle the OTP reply the same way, so a retry always starts cleanly. Separately, after a successful BA add-beneficiary OTP, the recipient list should be refreshed from the reply rather than the screen just closing.

Here the BA_SubmitDBOTP reply is handled by an anonymous Websercall. It reads STCODE and STMSG and clears all six boxes on every parsed reply. On STCODE 0 it dismisses the dialog and shows a plain Toast. Otherwise it refocuses otp1 and shows an error toast. A parsing exception is also toasted. The IPBP delete view clears with setText on every reply, so each box's watcher moves focus back one box, ending on otp5. It never refocuses otp1, and it only prints exceptions. IPBPAddBeneficiary clears only on failure and finishes with RESULT_OK on success. These are three copies of one idea that have drifted apart.

Patching each inline block would let them drift again, so I want one callback class used by all three call sites. It takes the host, the six boxes, and the dialog to dismiss. IPBPAddBeneficiary passes no dialog because its success path ends the activity, so the dialog has to be optional and the host has to be able to finish on success. In this file `this` is the view/adapter, not an Activity, so the constructor has to accept it. Clearing needs care. If it goes through setText or text.clear, the watchers can still move focus, so the final focus on otp1 must come after all six boxes are cleared. A parsing exception should be handled the same way on every screen.

BAAddBeneficiary is a separate problem. Its success branch toasts, dismisses, sets RESULT_OK and finishes, and never refills NEWRecpArrayList. It should dismiss the OTP sheet and then pass the reply to setbeneficiaryresponse. I still need to confirm that setbeneficiaryresponse sets RESULT_OK and finishes. Tests should cover four cases: a rejected OTP leaves the sheet open with all boxes empty and focus on otp1; STCODE 0 dismisses the sheet; a reply missing STCODE does not crash; and a successful BA add fills the list.